The presenter injectors in com.galbefen.graphic.mvp.presenter refer to the image loader and app manager through the opaque types b_2 and f from com.jess.arms. That makes the injection code hard to read and to check against the presenters' fields. They should use the framework's named ImageLoader and AppManager types, consistently across every presenter.

Right now PictureLiteracyPresenterInjector imports com.jess.arms.b.e.b_2 and com.jess.arms.c.f. injectImageLoader takes a b_2 and writes it into instance.appComponent, and injectAppManager takes an f. The names say nothing about what is being injected, so a reader cannot confirm that the right dependency lands in the right field. I will switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype both parameters. The sibling injectors (Pay, Main, Mine, Member, AboutUs, Tutorial, WordList, PhoneLogin, UserAgreement) get the same treatment so the package stays uniform.

This injector is an odd case. Its javadoc says the field is appComponent, not imageLoader, while the others assign to instance.imageLoader. I will keep the assignment to appComponent here. That means PictureLiteracyPresenter's appComponent field has to become an ImageLoader, or this will not compile, so I still need to check that class. PrivacyPolicyPresenter is being changed too: its b_2 appComponent field becomes ImageLoader imageLoader. Any injector that writes into PrivacyPolicyPresenter then needs to assign to the new field name. A compile of the whole module is the main check. A small test that each injector stores the passed ImageLoader and AppManager instances in the expected fields would pin down the wiring.